When the picker hands back a content URI instead of a plain file path, the image should still load, because the app now reads such URIs through the content resolver. The test provider that stands in for the picker only answers the path query and cannot supply the file's contents, so tests that go this route cannot load the picked image. It should serve the file's bytes too.

The `Picked` provider builds a `MatrixCursor` with a single `_data` column holding `uri.getPath()`. That was enough while callers resolved the picked item to a path and decoded that path. `ImageUtil.decodeFile` now recognises content URIs and hands them to `BitmapLoader.decodeUri`, which probably opens a stream through the content resolver. `Picked` does not override `openFile`, and the base `ContentProvider` implementation throws `FileNotFoundException`. So decoding a picked content URI in tests probably fails even though the file is on disk.

I'll override `openFile` to return `ParcelFileDescriptor.open` on `new File(uri.getPath())`. This mirrors how `query` already treats the URI path as the file's location. I open it `MODE_READ_ONLY` whatever mode is requested, since the picker only ever supplies images to read. A missing file throws `FileNotFoundException` from `open` itself, which is the error callers of the resolver expect. Overriding the lower-level asset or pipe variants would be more machinery than this provider needs. A test should pin down that an image picked through this provider's URI decodes to a non-null bitmap, not just that the `_data` query still answers.